CorrelationProvider still builds its two message-id lookups with the old single-condition call on WhereClause. The query-builder methods are being renamed project-wide, so this file must follow to keep compiling, with both correlation lookups returning exactly the rows they do today.

Both lookups work the same way today. Each builds a WhereClause on dbTable and adds one condition: column 5903 in the first, 5135 in the second, operator code 200, and messageId as the value. It then sets that as the table's filter, and the comment notes that only the first matching row is returned. The WhereClause API is being reshaped. The plain and negated condition methods collapse into one column-condition call, where the operator code carries the meaning, and the connector call gets a new name. The BackupFile helper type that the outbound threads use and DbTable's single-row helper are being renamed in the same sweep.

Here I only move to the new condition method. The column ids, the operator 200 and messageId stay the same, so the query should not change. I'd rather not keep a deprecated alias, because that leaves two names for one thing. Every other caller of the old names still needs a look. A test should confirm that each lookup produces the same filter as before and still returns the first row when several rows match.